Across the view models, state and event updates go through helpers that take the target stream as their first argument, for example postEvent(event, SplashEvent.ShowWelcome) or postResult(state, …). This reads backwards and makes it easy to pass the wrong stream, such as event instead of baseEvent. The wanted outcome is for each update to be written as a call on the stream it targets, consistently in every view model, with no change in which events or states are posted or when. The splash screen should also accept an initialization result that may be absent.

In the splash view model, start posts loading through postLoading(state). Each outcome then posts an event through postEvent(event, …): ShowChangeLog when the changelog has not been viewed, ShowMaintenance in maintenance mode, ShowWelcome or ShowDashboard after the authentication check, and Close when MirovelAuthenticateException is caught. Other view models use the same pattern. MfaViewModel posts to event, and AccountRequiredViewModel posts to event and state. CreateMyMelrevexAccountViewModel posts both to event and to the shared baseEvent. With the stream passed as an argument, the target is easy to miss when reading, which matters in exactly the case where baseEvent is meant.

I'm making the stream the receiver, so calls read event.postEvent(…), state.postResult(…) and state.postLoading(). I'm doing this across the project rather than only in new code, because two styles side by side would be worse than either one. Each call keeps its stream and its payload, so behaviour should not change. The finally block and the exception handling in checkAuthentication stay as they are. I still need to check where the receiver-style helpers are declared, that they cover each stream type these view models use, and that no call to the old helpers is left.

I'm also making handleInitializationResult accept a nullable MirovelInitializationResult. Its caller probably delivers a nullable value, and the existing else -> { } branch already handles null by doing nothing, so no new branch is needed. Tests should confirm that each splash path still posts the same event, that baseEvent still receives LaunchWebAction, and that a null result posts no event.